The home-screen widget misbehaves in two ways. When no widget is placed, its provider still kicks off a data reload whenever its list is empty, which wastes work. And the logged-out view keeps showing stale weibo content beside the login button. A reload should happen only when a widget actually exists, and the logged-out widget should show only the login prompt.

In the receive branch where mIsEnable is false, the provider calls reload(context) whenever mallwebinfo is empty. It never checks whether any widget instance exists. Because the provider keeps its state in statics, an empty list is the normal state after a process restart, so this path probably runs even when no widget exists. I'll add a guard: AppWidgetManager.getInstance(context).getAppWidgetIds(THIS_APPWIDGET) must return a non-empty array. I'm asking the manager rather than trusting a static such as mIsFirstWidget, because that flag can drift from what the launcher really hosts.

In the logged-out view, the code hides downloadtoast, shows logoin, and clears updatetimes. It leaves widgetweibocontent untouched, so old statuses stay visible. I'll hide widgetweibocontent there too. Tests should check two things: a hosted widget with an empty list still reloads and fills in, and the logged-out widget shows logoin with widgetweibocontent set to GONE.